On the practice completion screen, progress toward the next rank is shown as a flat horizontal bar under the rank count. The design now calls for a circular ring in that spot, so the rank summary matches the other round elements on the screen and reads at a glance. I want that same progress value shown as a circular indicator, keeping the existing view id so the screen's code can still reach it. The screen must still open without crashing, and the progress it shows must stay correct.

Right now the binding for the practice completion fragment declares `nextRankProgressBar` as a Material `LinearProgressIndicator` in three places. It is the public field, the matching constructor parameter, and the local variable in `bind`, which looks the view up by `R.id.nextRankProgressBar` and breaks to `missingId` if it is absent. The field type, the constructor signature and the lookup all have to agree with whatever class the layout declares for that id.

The need comes from the layout. The next-rank element becomes a circular indicator, so the binding has to follow. If the layout says circular and the binding still says linear, `findChildViewById` infers `LinearProgressIndicator` as its return type. The assignment then fails with a class cast error as soon as the completion screen is bound. So this is a crash on screen open, not just a cosmetic mismatch.

I keep the id and the field name exactly as they are and change only the type to `CircularProgressIndicator`, in all three places. The code offers two other options: type the field as the shared base indicator class, or leave it as a plain view and cast at the call site. I reject both. Bindings here always carry the concrete class declared in the layout. A looser type would also push casts into the fragment and hide mistakes until runtime. Both Material indicators share the base progress API for setting progress and max, so callers that only set a value should keep compiling. Probably, though, the fragment or some helper uses something specific to the linear bar, such as indicator direction or linear track settings. That still needs a look, because those calls will stop compiling.

Edge cases. If the layout has qualifier variants, for example landscape or a smaller-width bucket, every variant must declare the same circular class. Otherwise the field type would not match one of them and the screen would break in that configuration. The missing-id path is unchanged: a layout without the view still breaks out and reports the missing id. A circular indicator also needs a square footprint. The completion screen is an `ExtendedMotionLayout`, so any motion scene constraints that size or animate `nextRankProgressBar` as a wide, thin bar need checking. If they are kept as they are, the ring may end up squashed or clipped during the transition.

Beyond this class, the layout element itself changes, and so do any styles or attributes tied to the linear look. Circular attributes like indicator size and track thickness probably need values. The fragment code that feeds the rank progress needs a pass as well. The other bindings moving alongside, such as the avatar and local selection item views and the levels screen gaining a compose view, are unrelated to the indicator and don't affect this field.

For a test, I'd inflate the completion layout and bind it, then assert that `nextRankProgressBar` is a `CircularProgressIndicator` and that binding does not throw. I'd also check that the progress value the fragment sets for a given rank state ends up on the indicator unchanged. That pins the visual swap without changing the meaning of the number. If layout variants exist, the inflation test should run under each relevant configuration.